The test checking that an unpaid quick consultation appears as unpaid in the records sets up its patient by writing a card directly into the fake server's store for a fixed user. It should instead set the patient up the way the start page actually gets its patients. Those are the patients of the user logged in on the device. That way the test exercises the real flow and does not depend on a hard-coded user id.

Right now quickConsultationLeftUnpaidShowsInTheRecordsAsUnpaid builds a JsonObject card with ylzh "P-cf2" and pushes it into server.store.cards under "u-cfixc2". The start page, OnlineConsultationFragmentV2, probably lists the patients of whoever is logged in on the device. So the test only works while that stored user happens to line up with the session, which is fragile and doesn't reflect real use. NewUserCardsTest already has static login and bind helpers that log in a phone number and bind a patient through the normal path. I'll reuse them rather than duplicate the setup or keep poking the store. I'll log in "13800003041" and bind 小明 with patient number "P2001", then look for "P2001" in start.consultations. I'll add a short comment explaining why the login matters.

One thing needs checking: the group search loop has no bound. If binding fails, the test ends in an index error rather than a clear failure. The rest of the test, which taps tv_start_quick_consultation and asserts the unpaid record, stays as it is.